The shared screen scaffolding (AppBackground, TopAppBarDefault, OfflineStatusBar and AuthenticationStatusBar) refers to colours, arrangements, alignments and text styles by single-letter names such as Color.e, Arrangement.h, Alignment.k and typography.j. These do not match members that Compose offers, so the module probably does not build, and nobody can tell what each screen is meant to look like. Please point each reference at the real theme or layout value it stands for. The screens should keep their intended look: the default background when no theme colour is set, a top-aligned content column, and centred white text in the status bars.

Each composable here reaches for an unclear one-letter member on Color, Arrangement, Alignment or MaterialTheme.typography. I can't find anything in Compose that those names resolve to, so this file probably doesn't compile. Two of the sibling files that change alongside it have the same problem. I can't just rename each letter the same way everywhere. In the full-screen image file Alignment.j has to become End, while typography.j here has to become h6. Each reference needs its meaning worked out from where it is used.

The context mostly decides it. The comment in AppBackground says the theme colour applies "unless it equals Color.e, then the app default applies". That is the unset-colour sentinel, so it should be Color.Unspecified, and that value is what gets compared against themeColor before falling back to AppColors.background. The content Column in AppBackground gets Arrangement.Top and Alignment.Start, which matches the Column in the snackbar preview and the one in the image viewer. The two status bars are fixed-height, dark-backed strips holding one line of label text. Their Box alignment should be Alignment.Center, the text colour Color.White (the same value the snackbar file uses for its background), and the text style h6, a small style that fits inside 30dp. The top bar title keeps its explicit 20.sp override, so the base style mostly sets weight and family. I'm using h2 and letting the copy set the size.

I'm not restructuring anything. The shared modifier still goes to both the Surface and the Scaffold. Both status bars still stack independently. The content lambda still gets Modifier.weight(1.0f). This is only about making the references real. The other files in the module with the same issue need the same treatment, and any import that names a single-letter layout function has to be fixed too, otherwise the module still won't build.

A test should check a few things. AppBackground should paint AppColors.background when localBackgroundTheme supplies Color.Unspecified, and paint the theme colour otherwise. Each status bar's text should render in white and be centred in the 30dp strip. A long label should still be cut to one line. Beyond that, the main check is that the module builds again.